The navigation view's programmatic scrolling (`scroolToXY`, which callers use to bring a point on the map into view) has no test coverage. The existing test covers only pinch zoom and drag panning. We want a test confirming that asking the navigation view to scroll to a position actually leaves the zoom view scrolled to that x and y. Otherwise a regression in scrolling could go unnoticed.

The existing test drives the zoom view through a pinch, which must cap the zoom at seven, and then a one-finger drag that shifts the zoom focus. Nothing exercises `navigation.scroolToXY`. That method probably doesn't move the view synchronously. It likely animates or posts the scroll through the main thread, so reading `getScrollX` immediately after the call would probably give a stale value. Under Robolectric the main looper has to be advanced for that work to run. Rather than idling until empty, I advance it by a generous span, six seconds via `shadowOf(Looper.getMainLooper()).idleFor`, so any delayed animation frames finish too. That needs imports for `Shadows.shadowOf`, `Looper` and `java.time.Duration`.

I extend the existing test instead of writing a new one, because the setup already has the navigation view and zoom view wired with an image. The scroll then happens after zoom and pan, which is a realistic state. The risk is that zoom level could affect how scroll coordinates are clamped. I should check that (40, 30) lies within the scrollable range at the current zoom, so the assertion doesn't depend on clamping. The test should pin down exact integer values for `getScrollX` of 40 and `getScrollY` of 30. I'll also rename the test so its name says it covers scrolling as well.